Saving or sharing an image from the web page fails when the page hands over a plain image address instead of base64 data; both forms should produce a bitmap. Also, the invite link built for sharing should no longer carry the user's login token.

Right now webData2bitmap assumes its input is a data URI. It splits on the comma, takes element [1] as base64 and decodes it. When the web page passes an ordinary image URL, there is no comma, and the split leaves a single element, so indexing [1] throws. I'll treat "no comma" as the sign of a URL. In that case I open the URL as a stream, decode it with BitmapFactory.decodeStream, and close the stream with try-with-resources. Any failure (a malformed URL, a network error) returns null, and decodeStream can itself return null for non-image content. So callers must tolerate a null bitmap, which probably needs a look. The download blocks the calling thread, so I also need to confirm this runs off the main thread, likely via the Rx Schedulers already in use.

Separately, the share URL built from mAdPutsResult.getTargetContent() currently appends zeus_consignor_authToken from StringUtils.getToken(). It should keep only inviteCode and memberId.

Tests should check:
- a data URI still decodes as before;
- a reachable image URL yields a bitmap;
- a bad URL yields null without crashing;
- the share URL no longer contains the token parameter.